The video tool tests don't test what a user does. The recording test grants camera and microphone permissions up front, drives the camera by reaching into its private listener list, and hands the screen a made-up three-byte "recording". The conversion test feeds invented width, height and bitrate instead of letting the app read the real file. These tests would stay green even if the permission prompt, the start/stop button or the saved file were broken. I want the tests to go through the permission question, start and stop recording with the button, and check what lands in the album.

Right now `recordShowsTimerAndCopiesToAlbum` grants CAMERA and RECORD_AUDIO to the application, pulls `mListeners` out of the `CameraView` by reflection, and asserts there is exactly one listener. It then calls `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken` itself, using a `VideoResult` built through private constructors around a file holding three bytes. The album check only asks whether a file called rec1.mp4 exists.

This has three problems. It relies on library internals that can change. It skips the screen's own start/stop handling, because the test, not the button, ends the recording. And it never looks at the saved file's contents. The conversion test has a similar gap: `ShadowMediaMetadataRetriever.addMetadata` supplies width, height, bitrate and later duration, so the app's reading of real metadata is never exercised.

I want to drive the recording through the UI:
- The permission step goes through a small helper that answers the request the way a user would on the `UtilsTransActivity` screen. The other test classes are getting the same helper, and their blanket `grantPermissions` calls are going away.
- Before the real run, `PermissionQuestion.refuse(RecVideoActivity.class)` opens the screen, denies, and checks the app's toast.
- A fresh activity then gets `answer(true)`.
- The start button is clicked and the looper is idled twice for a second each, so the timer should read "00:00:02".
- Clicking the same button again should stop recording and reset the timer to "00:00:00".
- After `idle(600)` the save toast should appear.

The album should then hold exactly one file. Checking its duration with ffprobe, at 2.0 with 0.1 tolerance, shows that what was saved really matches the two seconds shown on screen.

The real camera and media reader can't run under Robolectric, so I register two shadows, `ShadowCameraView` and `ShadowMediaReader`, through `@Config` on the class. This keeps the test free of reflection. The camera shadow probably writes a real clip of the recorded length, and the reader shadow probably reads real stream properties from disk. I still need to check that both behave that way. The rest of the helpers stay as they are, including the pickers, rename, `open` and the toast lookup.

Because the metadata is no longer faked, the conversion test makes its source with ffmpeg at 640x480 instead of 320x240. The 720P choice still scales each side by 0.6, so the expected ffprobe output becomes "384,288". I factor the ffprobe call into a `probe(File, entries)` helper so both tests share it. The duration entry for the converted clip is no longer hand-fed before the save and preview step. Whatever the app reads there now comes from the actual file.

Edge cases to cover:
- Refusal has to leave no half-started state behind, which is why it is exercised first.
- The "exactly one file" assertion depends on the album starting empty. Leftover media from another test in the same run would break it, so isolation needs a look.
- The 0.1 tolerance allows for encoder rounding but still fails if the clip stops early or runs on.

The tests should fix in place four things: the two-second timer text, the reset to zero on the second tap, the save toast, and a saved file whose probed duration matches.